The dictation activity's image, banner-ad and answer-button code is hard to follow. It refers to Glide, the ad SDK, the text auto-size helper and the flow layout's parameters through short, unclear names, and calls methods like W, k, V, y0, f and b. Nobody can tell from reading it which call sets a placeholder, which loads an ad, or which callback fires on failure. The code should use the libraries' own public class and method names so it can be read, reviewed and upgraded. The sibling activities need the same cleanup, and runtime behaviour must stay exactly as it is.

Today this activity imports G0.h_2, com.bumptech.glide.b_2 and four classes from d1, and builds everything from them. The Glide image helpers do b_2.u(this).t(drawable).a(options).y0(view). The options are an h_2 chain of W(placeholder), then k(placeholder), and V(width, height) when a size is given. The banner code creates an i_2, attaches a d_2 listener that overrides f(m_2) and k(), and builds a request with g_2.a_2().g() before calling b on it. The letter buttons call androidx.core.widget.i_2.f(button, 1, 200, 1, 1) and size themselves with FlowLayout.a_2. All of this works, but none of the names say what they are.

The problem is readability and maintainability, not behaviour. Because W, k, V, t, s and y0 mean nothing, a reader cannot see that the placeholder is also used as the error image. Nor can they see that the failed-load callback collapses the banner, or that the two image helpers differ only by a size override. I am mapping each name one-for-one onto its public counterpart:
- h_2 becomes RequestOptions, with placeholder, error and override.
- b_2.u becomes Glide.with, and both t and s become load, since one takes the drawable and the other takes the asset Uri. a becomes apply and y0 becomes into.
- i_2, d_2, m_2 and g_2 become AdView, AdListener, LoadAdError and AdRequest.Builder().build(). f and k become onAdFailedToLoad and onAdLoaded, and b becomes loadAd.
- The auto-size call becomes TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration.

I am deliberately keeping this a rename, not a rewrite. The code invites tidying: the `as RequestOptions` casts are redundant, the two image helpers differ only in whether override is applied, and the numeric setVisibility(8)/(0) and gravity 17 could become View.GONE, View.VISIBLE and Gravity.CENTER. Folding those in would mix a behavioural review into a naming change. So I am leaving the casts, the duplicated branches, the numeric constants and their explanatory comments as they are. Keeping the structure identical means any difference in behaviour would have to come from a wrong mapping, and that is easy to check.

The edge cases are the branches that have to keep their meaning. The width == 0 && height == 0 branch must still skip override. loadPicture must still apply the fixed 170 by 170 override to the asset Uri. The failed-ad path must still hide the banner, and the NoClassDefFoundError catch must still null-safely hide it. The button's pixel size must still be AppUtils.dpToPx(30.0f) plus the 26 or 50 offset, unscaled. FlowLayout.LayoutParams is the one name I cannot take on trust from the library: FlowLayout's nested params class still needs a look to confirm it is exposed under that name with an (int, int) constructor.

The same mapping has to be applied consistently elsewhere. The leaderboard activity uses the same ad classes plus the Volley listener, error and request types. The scenes activity also has the interstitial load and full-screen callbacks. The map activity has the ad and Glide option types. Any other activity still importing the d1, G0 or l0 names probably needs the same pass so the project builds against one set of names.

For verification, the first check is that the module compiles with no remaining references to the short names. Beyond that, a test should pin down that an image view receives the placeholder while loading and gets sized only when a non-zero width or height is passed. A banner that fails to load should end up GONE and one that loads should be VISIBLE. A generated letter button should carry FlowLayout params with the expected square size and the 10, 10, 0, 0 margins.